The crash report captured when the game dies includes log lines from every process in the log buffer. That means output left over from an earlier, already-dead run of the game ends up in the report. Worse, an error from that older run can set the "last run had an error" flag even though the current run was clean. The crash log should hold only the lines written by the running game's own process, and only those lines should decide whether the error flag is set. That keeps reports relevant and stops false crash prompts.

Today the crash-log code probably reads the whole log buffer and appends every line to crashlog.txt. The existing test builds its buffer from lines like "I/Game: one" with no process id, which suggests the filtering path never had to look at one. The error flag seems to follow from which levels appear in the dumped text: after "F/Game: fatal" is dumped, getLastErrorFlag becomes true. So a stale "E/Game( 3817): failed" from an earlier process would land in the file and trip that flag.

I want to filter by the current process id, using the "Tag( pid):" form of logcat lines. I could filter the logcat invocation itself, but parsing each line keeps the logic inside the model where tests can reach it through the buffer shim. The pid comes from android.os.Process.myPid(), which the tests control through ShadowProcess.setPid. I need to match the pid exactly inside the parentheses, allowing the padding spaces, so that 5062 doesn't match 50621. Lines with no pid are dropped. The error scan has to run on the filtered lines too, not on the raw buffer. Otherwise the flag would still leak in from other processes.

For tests, I update the existing one to set the pid to 5062 and emit pid-tagged lines. Its expectations for crashlog, lastcrashlog and the flag stay the same apart from the pid prefix. The new test mixes lines from pids 3817 and 5062, including an E-level line from 3817, and dumps while the pid is 5062. It should pin down two things: crashlog.txt contains only the two 5062 lines in order, and the error flag stays false.